The alarm request codes for the morning, midday and evening notifications are typed as bare numbers in more than one ViewModel. The Renungan year-code format and file-name prefix are also inline literals. These values have to stay in step across files, and right now nothing ties them together. They should live in one named place so a change to a code or a prefix cannot silently break only one caller.

In RenunganViewModel, the handler for a notification's request code maps 1001, 1002 and 1003 to PAGI, SIANG and MALAM, and falls back to SectionType.defaultByTime(). SettingsViewModel passes those same numbers to scheduleIfNeeded, with only a comment stating which code means which. If the scheduler ever used different codes, a tap on a notification would probably open the time-based default section instead of the intended one, and nothing would flag it. The renunganYearCode getter also hardcodes "%02d" and strips the prefix "rhfull" from the active file name. I'm pointing both view models at RC_PAGI, RC_SIANG and RC_MALAM on AlarmScheduler, since the scheduler owns those codes. The format and prefix move into AppConstants.Renungan, matching the AiContentRepository markers, which are moving under AppConstants.Ai.

The behaviour has to stay identical, so the constants must hold exactly 1001/1002/1003, "%02d" and "rhfull"; AlarmScheduler's own use of these codes still needs a check that it agrees. Edge cases carry over unchanged. A non-numeric file name yields "01" through the toIntOrNull fallback, and an unknown request code still goes to defaultByTime. A test should pin down that each RC_* constant opens its matching section and that a file named like rhfull0… produces the expected two-digit code.